When editing a firestop document, the status the view model produces is taken from the saved copy of the section layout rather than from the layout being edited. Status changes the user makes are therefore not shown or passed on correctly. The status should come from the current edited layout and be reported only when it differs from the copy.

In this part of CdEditFirestopDocumentViewModel, the new state is built with cmcdSectionLayout set to data.cmcdSectionLayout. The status, though, is taken from the first item across data.copyCmcdSectionLayout.sections, via firstNotNullOfOrNull and cdFirestopDocumentStatus(). It is kept by takeIf only when it differs from the same lookup run on data.cmcdSectionLayout. The two layouts are swapped. The value comes from the copy, which is probably the unedited baseline, and it is compared against the live layout. So an edited status is never what gets emitted, and the filter checks against the wrong side.

The fix is to swap the two references. The status is read from data.cmcdSectionLayout and kept only when it differs from data.copyCmcdSectionLayout, which makes it consistent with the layout field on the same object. I keep the lookup logic as it is. If both layouts give the same status, or neither has one, the result stays null. A test should change the status in the edited layout, leave the copy alone, and check that the new status comes out. It should also check that an unchanged status gives null.